The order info screen test confirms the store name, product count, delivery status and the "AED 35.75" amount, but not that the amount is labelled as a total. The receipt check covers item lines but not the delivery fee. The test should also confirm the "Total" label and the "Delivery fee" line with "AED 12.00", so a broken order summary is caught.

Right now OrderInfoTest waits for btnShowReceipt to be shown and collects texts from the decor view. On the order screen it checks for "Order from Fresh Market Marina", "2 products", "Order delivered" and "AED 35.75". After the receipt click it checks "Bananas", "8.25 AED", "2 x 6.25 AED" and "12.50 AED". That leaves the "Total" caption and the delivery fee row untested, so either could disappear without the test failing.

I'm only widening the two containsAll lists: "Total" on the order screen, "Delivery fee" and "AED 12.00" on the receipt. I'm keeping plain string matches rather than asserting on particular view IDs, because this test works that way already and won't break on layout changes. Item amounts use "AED" as a suffix, while the fee uses it as a prefix. So I need to confirm the exact format the screen renders, and check that the fee row is visible without scrolling the basket list. The test still saves "22-order" and "22-receipt" screenshots for review.